The brochure viewer's offer-overlay model is named OverlayOffer, but it is passed around as a view model everywhere. Parameters are even already called overlayOfferViewModel. It sits beside BrochureViewModel and LinkoutViewModel. Rename it so the naming is consistent and its role as presentation data is clear.

Right now OfferImpressionView keeps its offerData as an OverlayOffer and takes one in setOfferData. The same type flows through the whole viewer. It is in BrochurePageViewModel.offers, in the OfferAdapter and ClippedOfferAdapter listeners, and in the OverlayView and BrochurePresenter methods. It is also in the BrochureRepository return types and the VisiblePagesScrollListener tag casts. Many of those parameters are already named overlayOfferViewModel, which points to a view model. Its neighbours in app.brochure.model use the ViewModel suffix. So I'm renaming the class to OverlayOfferViewModel and not adding a wrapper or typealias, which would leave two names for one thing.

In this file the rename only touches the import, the field type and the setOfferData signature. No behaviour changes. Every other reference has to move at the same time, or the build breaks. The casts on view tags need the most care, because a missed cast still compiles if the old name stays around, but then it yields null silently. The compile itself is the main check. I'll also confirm that visible-offer detection still finds the tagged offers.